The Plus partner offers test for the password manager screen only checks view-model content: subtitle arguments, member-since date and CTA URL. It never looks at the screen's own static copy. I want the test to confirm that the "Learn more" link and the existing-customer subtext actually show up when the layout is inflated under the light app theme. Then a layout or string regression gets caught, not just a data regression.

Right now the test in PartnerOffersTest stops at the view-model's content object. It asserts the family plan subtitle's format args, the eeroPlusMemberSince date and the ctaUrl. The password manager screen's fixed text lives in its layout and string resources, so a broken reference or an empty string there would pass unnoticed. The sibling tests (activity, ISP settings, terms, business) are gaining the same kind of check. Some of those gaps may be real missing content; the LicenseKeyRow composable looks like it had empty slots that are now being filled.

The cheapest check is to inflate V3PasswordManagerFragmentBinding straight from the Robolectric application. I wrap it in a ContextThemeWrapper with AppTheme_Light so theme attributes resolve, and don't stand up the whole fragment. The static texts don't depend on the view model, so no binding handler is needed here. I read onePasswordLearnMore and alreadyOnePasswordMember, convert the CharSequences with toString, and compare them as one list. That way a failure shows both values. The expected strings are whatever the test resource build produces, "Learn more" and "One password already customer subtext", so I should still confirm those against the resolved resources.